Menu tiles are built on several different base types, each with its own field names (title, icon, description; soundName, iconId, displayName; imageRes, completed). The learn tile should use the same shared menu item type as the shape categories, so the adapters can treat every tile alike.

Right now LearnMenuItem extends MenuEntry and fills title, icon and description. The shape categories and the adapters use other classes with yet other field names. The shape adapters read item.imageRes and item.completed, for example. I'm moving everything onto one MenuItem in app.games.model. In it, name is the key the menus compare, title is the display text and iconRes is the tile icon. So this class extends MenuItem. Its old title "Learn" moves to name, icon moves to iconRes, and the old description "Learning" becomes title. The values themselves don't change; only their roles are renamed.

Whatever compared on MenuEntry.title or showed description probably needs a look. MainActivity's tile handling should key on name and display title. MenuEntry may have no users left once every tile moves over. A test should check that LearnMenuItem has name "Learn", title "Learning" and iconRes ic_game_learn.